BaseFragment builds on a parent class and overrides methods whose names (g, a, c, f, O, P) are unclear, so it is hard to tell which fragment lifecycle steps it hooks into. It should be a plain AndroidX fragment with the standard lifecycle callbacks, so screens built on it behave predictably and still drop the host activity reference on detach.

Right now BaseFragment extends a class imported as a.j.a.g and overrides a(Context), c(Bundle), f(Bundle), O() and P(). Each one only calls super, and P() also sets the protected activity field to null. The class comment says the field is never assigned here and that P() clears it. Nothing in this file shows that these letter names are the fragment lifecycle hooks. That makes the base class hard to maintain and easy to break. I will extend androidx.fragment.app.Fragment and override onAttach, onCreate, onActivityCreated, onDestroy and onDetach. Clearing activity moves to onDetach, and I update the comment to match.

onActivityCreated is deprecated in recent AndroidX. I still keep it, as a pass-through, so the class keeps the same hook points, and leave moving off it for later. Subclasses that override the letter-named methods probably need renaming too, and the build needs the AndroidX fragment dependency; both still need a look. A test should attach and then detach a subclass, and check that activity is null after onDetach.